Several hand-written Parcelable constructors, including the one for Gifts, get nested objects such as Place by calling their companion creators directly. Those calls break or stop resolving when the nested classes change how they expose their creator. Reading must keep working, with the same wire format.

Today the Gifts parcel constructor reads a null flag and, if it is non-zero, calls Place.createFromParcel(parcel). That depends on Place's companion object acting as the creator. Other constructors lean on the same assumption through X.CREATOR. Those classes are probably moving to, or may later use, a generated creator, and Kotlin source cannot call that one directly. I use kotlinx.parcelize's parcelableCreator<Place>(), which looks up the CREATOR on the class whether it is hand-written or generated. Writing a companion shim in every class would do the same job but spreads boilerplate around. I also import com.dorverel.data.dtos.user.top_places.Place explicitly. I still need to check that this is the type writeToParcel writes.

The read order and null markers stay exactly as they are, so the format does not change. The same swap has to go into every sibling constructor. Tests should round-trip Gifts with place both null and non-null, and confirm that the fields after place still come back correctly.